The render-position code in InterpolatedEntity keeps the squared interpolation progress in a one-letter variable, `f`. Anyone reading the blending between the start and end entities has to work out what `f` means. It should carry a descriptive name so the interpolation reads clearly. Behaviour must stay exactly the same.

Right now the method divides `this.ticks + partialTicks` by `this.maxTicks` into a float `f`, squares it, and uses it to lerp x, y and z from the start entity's raw position to the end entity's partial-tick-smoothed position. Nothing is wrong with the math. The comments already call this value "progress" and work through an example, but the code names it `f`, so the lerp lines look cryptic. I'll rename it to `progress` in its declaration, the squaring and the three lerp expressions.

Extracting a helper for the lerp or for the squaring is tempting, but three one-line expressions don't justify it, and a pure rename carries no risk of changing the curve. The name is local to this method, so the other uses of `f` in the method are all that needs changing. Since behaviour is untouched, no new test is needed. Any existing check on rendered positions, for example that ticks 1, partialTicks 0.5 and maxTicks 3 give a quarter of the way, should still pass unchanged.